FileDownloader has two loose ends. When a download is rejected for an unacceptable content type, its HTTP connection is left open. The progress listener and its cancelled flag are also read across threads without any visibility guarantee, so a cancel may not be seen promptly. Both should be fixed so aborts release resources and cancellation is reliable.

Right now, when HttpFetcher.isContentTypeUnacceptable matches, the code throws a FileNotFoundException. That exception ends in the error broadcast, but the connection is never disconnected. It just waits for garbage collection. I'll call connection.disconnect() right before the throw. That keeps the existing error path and broadcast the same and only frees the socket. Wrapping the whole fetch in a finally could be tidier, but HttpFetcher.saveToFile probably manages the connection on the success path already, so I'm limiting the fix to the early-exit branch.

There's also a visibility problem. The progressListener field and ProgressListener.cancelled are set from the thread that handles cancel requests, but the worker thread that drives HttpFetcher callbacks reads them. The other flags, such as cancelled, sourceUri and timestamp, are already volatile. These two are not, so the worker could keep reading a stale value. Marking both volatile matches that existing pattern. A test should check that a rejected content type still produces the error broadcast, and that a cancel set while a download is running stops the transfer.